The received-account list misbehaves whenever a load doesn't succeed. If there is no network, the server returns an error message, or the response can't be parsed, the pull-to-refresh spinner or the load-more footer keeps spinning indefinitely. A failed page load also loses its page: the next load-more skips those 50 rows and jumps to the following page. Pull-to-refresh with an empty result clears the data but leaves stale rows in the adapter. Separately, a sticky filter event delivered during view creation can arrive before the views exist. All of these should be fixed so the list stays consistent with what was actually loaded.

Today `onLoad` sets `loadMode = 1`, bumps `offset` by 50 and calls `loadData`. Its comment states plainly that a failed page is not rolled back. Three failure exits exist: the no-network branch in `loadData`, which only shows `noNetworkView`; the server-error branch, which only toasts `message`; and the catch block, which only toasts `system_error`. None of them touches `refreshLayout`, so whichever indicator started stays on. None of them undoes the offset either, so the next `onLoad` adds another 50 on top and skips a page.

I'll add one small helper and call it from all three failure paths. If `loadMode == 1`, it subtracts the 50 again and calls `setLoading(false)`. Otherwise it calls `setRefreshing(false)`. Keeping the rollback tied to the load-more mode means a failed refresh doesn't disturb the offset. I'd rather not move the offset increment after a successful response, because the request parameters are probably built from `offset` inside `loadData`. Undoing it on failure leaves the request path alone. The `onLoad` comment needs to change to say a failed page is retried.

In the empty-result branch, refresh mode (`loadMode == 2`) calls `billList.clear()`. Right now it relies on `setEmptyVisible` to hide the list, so the adapter never learns its backing list shrank. I'll notify the adapter there, guarded on `adapter != null` like the existing call, and update the later comment to match.

For registration, `EventBus.register` currently runs before `super.onCreateView`. A sticky event is delivered during `register`, so its handler can run before the base class has inflated and bound the views. I'll inflate first, then register, then return the view. The onRefresh-after-added guard stays as it is.

A test should show that:
- a failed load-more restores `offset` and stops the loading footer, so the retry requests the same page;
- a failed refresh leaves `offset` unchanged and stops the refresh spinner;
- an empty refresh leaves the adapter reporting zero items;
- a sticky filter posted before the fragment is created reaches the handler with the views non-null.